In the temperature time-task list adapter, the summary text for a task keeps its two temperatures in locals named mFactoryF1 and mFactoryF2. The names suggest member fields and a Fahrenheit-only "factory" value. In fact they hold whichever unit the device uses. Rename them so the code says what it does, with the displayed text unchanged.

When a task is not off, the method reads task.getTemperature1() and task.getTemperature2() into two float locals. If unit is TemperatureUnit.FAHRENHEIT, it overwrites both with TemperatureUnit.CTOF of the originals. It then builds the text as weekStatus, the first value and the degree string, and appends " - " plus the second value only when the mode is Mode.AUTO. The locals are called mFactoryF1 and mFactoryF2. The "m" prefix reads like a member field, and "F" suggests Fahrenheit, but in Celsius mode they hold Celsius values. That is misleading next to the comment saying temperatures are kept in Celsius. Naming them temperature1 and temperature2 matches the task getters and covers both units.

This is a pure rename inside one method, so nothing else in the file needs to change. I would not restructure the conversion; the behaviour stays exactly as it is. A test should pin down the output for Celsius and Fahrenheit, in AUTO and non-AUTO modes, so the formatted string is provably unchanged.